The Robolectric screen tests only close the shared database after each test. They do not begin from a clean, just-installed app state, so data and settings left by one test can leak into the next. Each test should instead start from a fresh-install state, whatever ran before it.

Right now TrackerActivityTest, like its Kotlin sibling screen tests, uses an @After hook that calls ScreenJobs.closeDatabase(). That releases the database handle at the end of a test, but it promises nothing about what the next test starts with. Whether leftover rows or preferences can leak through probably depends on how ScreenJobs and the database are set up, and I still need to check that. Cleaning up afterwards is weaker than setting up beforehand: a run that is killed partway may never leave clean state behind. A test run first in a JVM can also see whatever the class loader kept from elsewhere.

So I'll replace the teardown with an @Before that calls a shared NoteTestSupport.freshInstall() and move the JUnit import from After to Before. I'll do the same across the other Kotlin and Java screen tests so they all share one reset point. Where a test also restores unit settings or ad state afterwards, I keep that as a separate step. The tests themselves should now pass no matter what order they run in.